The live-room page-change listener still refers to the anchor panel controller by its old class, LiveInfoViewFactory from lib.module.live.core.room.panel. The fragment's anchorPanelController is now typed as LivePanelController in app.core.live.module.room.panel, so the listener no longer lines up with it. It should use the current controller type so that dragging between rooms keeps dismissing the bottom helper's popup as before.

When onPageScrollStateChanged gets state 1 (a page drag in progress), the listener reads fragment.anchorPanelController into a local typed LiveInfoViewFactory. It runs the PatchProxy guard with that class's changeQuickRedirect and method id 60048. If the guard is not supported, it reaches bottomViewHelper and then popupWindow. The fragment field has moved to LivePanelController, so the local variable type, the import and the changeQuickRedirect owner all need to follow it.

I keep this to a straight type swap. I will not restructure the state handling or reach the popup through some other path. The control flow, the null checks and both proxy ids (60048 for the controller, 60423 for LiveAudienceBottomViewHelper) stay the same. I still need to confirm that LivePanelController declares a static changeQuickRedirect and exposes bottomViewHelper as a LiveAudienceBottomViewHelper. If it doesn't, this listener won't compile, and the fix would belong in that class. I should also search for any other remaining references to LiveInfoViewFactory. The other files changing at the same time rename imports and members in the same way, so this file is probably part of one wider migration. A useful test starts a drag (state 1) with a popup showing and checks that the popup path is still reached. It should also check that a null anchorPanelController is still skipped without error.